The partial-upload-failure dialog builds its title and message through unclearly named builder calls, `b` and `a`. Its OK button is added through a helper that takes the activity, the builder and a null argument. The dialog should be written in the same readable, consistent style as the other upload dialogs, so it stays easy to maintain. Title, message and retry behaviour must stay the same.

Right now `PartialFailDialogConfig.invoke` sets the title with `dialogBuilder.b(R.string.app_name)` and the message with `dialogBuilder.a(R.string.upload_Failed_partial)`. What `b` and `a` stand for is unclear. It then calls `positiveButtonWithDefaults(activity, dialogBuilder, null, PartialFailRetryCallback(listener))`, passing a bare null whose meaning is also unclear. The sibling configs for upload success and plain failure have the same shape, and they are moving to `setTitle`, `setMessage` and an activity-scoped `positiveButton` extension that takes a named `handleClick`. I want this file to match them rather than keep a one-off style.

I'll call `setTitle` and `setMessage` with the same string resources. Inside `with(activity)` I'll call `dialogBuilder.positiveButton(handleClick = PartialFailRetryCallback(listener))`. I'm assuming the dropped null was the default label, but that still needs a check against the extension's defaults. A test should pin that the dialog shows `app_name` and `upload_Failed_partial`, and that tapping the positive button invokes the retry callback on `listener`.